Our Robolectric tests reach into the main navigation graph helper for two unrelated things: waiting until some condition holds, and opening a destination and getting its fragment back. View-model, paywall, ticket and speed-dating tests import a graph helper just to wait, and the travel-mode test builds the main activity by hand. This makes the shared test support hard to read and to reuse. I want waiting, launching the main screen, opening a graph destination, and getting the shown fragment to be separate, small package-level test utilities. All tests should use them and still check the same behaviour.

Today the promo events test opens its screen with MainGraph.open<PromoEventsFragment>(R.id.navigation_promo_events, bundleOf("firstName" to "Ana")). It then waits for child dialogs with MainGraph.waitFor. The same waitFor import shows up in SpeedDatingListViewModelTest, EventTicketFragmentTest, NotesBoostsPaywallFragmentTest, FreeTrialActivityTest and PaywallActivityTest. None of those has anything to do with the navigation graph; they only need to run the main looper until a condition becomes true. WardhopFragmentTest avoids the helper altogether. It builds NewMainActivity through Robolectric with its own Intent and NavHostFragment imports. The helper object is carrying two jobs, and one test does the job a third way.

I plan to split these into top-level functions in com.prilaren. idleUntil takes over from waitFor with the same lambda shape, so each call site only changes its name and its import. Opening a destination becomes two steps: onGraph(destination, args) navigates, and shown<T>(...) hands back the fragment cast to the expected type. The promo test then reads as shown<PromoEventsFragment>(onGraph(...)). The travel-mode test can use mainScreen() and onScreen rather than its own activity setup. I am choosing this over just moving waitFor out of MainGraph and keeping open as it is. A single open call ties navigation to the fragment lookup, and tests that only need the main screen, or need to look at it after navigating, still have to work around it.

Every test that imports MainGraph or MainGraph.waitFor has to change, and more files than these few probably do. MainGraph should likely go away once nothing refers to it. I still need to check that the code behind idleUntil keeps whatever limit waitFor had, so a condition that never becomes true still fails rather than hanging. shown must also fail clearly when the current fragment is not of the requested type.

This is a refactor of the tests themselves, so the test of it is that the existing assertions stay exactly the same and still pass. The promo code goes through confirm and redeem, with "SPRING" recorded under promo_redeemed. "NOPE" ends at promo_invalid_code. The paywall receipts, the trial dismissal result and travel-mode reset keep behaving as before.